ClientServiceBean relies on two different custom annotations to map the "kf.address" key: one on the address field and a different one on setAddress. The bean should bind that key through the same JSON library the rest of the app uses, so "kf.address" maps reliably in both directions.

Right now the address field carries @JsonField("kf.address") from a serialization package, and setAddress carries @JsonName(name = "kf.address") from an annotation package. That is two separate mechanisms for the same key. The comment on the address field already warns that the field and setter must change together, and that warning is easy to break when they don't even use the same annotation type. Whether those custom annotations are honored at all depends on whatever reads them, and I probably want Gson to be the thing parsing this bean. So I'm switching both spots to Gson's @SerializedName("kf.address") and dropping the two old imports.

Gson binds through fields, not setters, so the annotation on setAddress has no effect there. I'm keeping it anyway so the pairing the comment describes stays visible. Because "kf.address" contains a dot, it has to stay a flat literal key and not be treated as a path.

I still need to check whether the JsonField and JsonName annotations are used anywhere else, and make sure the Gson dependency is declared for this module.

A test should deserialize JSON containing "kf.address" and assert that getAddress returns the value. It should also serialize a bean and check that the output uses the "kf.address" key, while corpid still round-trips.